When an employee changes an existing leave bill, the vacation-type picker should respect the change set configured on the plan row for the original leave's type. If that change set limits type changes, the picker should offer only the original type plus the types the change set lists. Today those limits are probably not applied, so a change can pick a type the change set does not allow. The same limits should also hold when the changed bill is validated.

The existing form test only covers combo items for a bill's entries. It never checks which types getVaTypes offers for a change bill whose parent's plan row carries a vachangeset. The validation test in BillValidationsTest builds its change set with istypechange and vacationtype, so the code probably reads those fields. The change set entity probably uses iscloudchangetype and a votypenumber reference in the entry instead. If so, the flag never reads true and the restriction never applies. I'll switch the reading side to iscloudchangetype and votypenumber in both the type lookup and the change set validation. Matching may go through the vacation type's number, not its id, so I'll give every type an explicit number so that comparison has data to work on.

The edge cases I'll cover: the parent's own type must stay selectable even though the change set doesn't list it, and a type that is in the plan but not listed must drop out. The test sets up a plan with annual, sick and personal leave. Only annual's row points to a change set that allows sick. It creates a parent bill with one annual leave entry. Then it asserts that getVaTypes for that entry returns exactly annual then sick (732), with personal (733) excluded. The order is asserted too, and it follows the plan's row order. The validation test is updated to build its change set with the same field names.